The stored-account class is named Account2. The name says nothing about what the class holds, and it reads like a leftover version suffix. The class appears throughout the account chooser adapters, the token fetching code, the persistence layer and the tests. We want it renamed to UserAccount everywhere, and callers that construct it or receive it from listeners must use that name. Behaviour must not change. Saving, reading and listing accounts, the parcel round-trip and token fetching should all work exactly as before. The change matters so the account model is clearer to anyone reading or extending the code.

AuthStore converts between the Room AppUser entity and the account model class. saveAccount copies fields from an Account2 into a new AppUser. getFirstAccount, getAccount(zuid) and getAllAccounts build Account2 objects through the eight-argument constructor. That constructor takes zuid, email, displayName, an SSO flag, photo, location, currScopes and baseUrl, and the SSO flag is derived from oneAuthLoggedIn == 1. The model class itself is a Parcelable snapshot whose fields mirror the APPUSER columns. "Account2" tells a reader none of that, and the class name spreads into listener interfaces and adapter signatures.

I am doing a straight rename of the type, not adding a wrapper or typealias. Keeping Account2 as a deprecated subclass would fight with the class being final and with the typed CREATOR. It would also leave two names for one concept. The class moves to a file named after it, and its constructors, including the protected Parcel constructor, and the Creator<UserAccount> follow the new name. In AuthStore only types change. Local variable names like account2 and account2s stay as they are, to keep this purely a type rename. The oneAuthLoggedIn == 1 mapping and the null returns when no AppUser is found are untouched.

Everything else that names the type has to move with it. That covers both account chooser adapters and their listener interfaces, AccountCallback, and the three fetch methods on TokenManager. It also covers the tests and probably other callers I still need to grep for. Because the public AccountActionListener interface changes its parameter types, any outside implementer of AccountActionListener has to update. Parcelling writes no class name, only field values, so the byte order documented in the Parcel constructor must stay exactly as it is.

For tests, the existing AuthStore test should keep passing with only the type renamed. It saves an account with tokens and reads it back by zuid, checking the email. The parcel round-trip test should still show the toString and the photo byte surviving through UserAccount.CREATOR. Those two together pin down that the rename altered neither persistence mapping nor parcel order.